The app's list item and file-helper class sits in the support-library package under the cryptic name `a`, and its methods and fields are named a, b, c and d. Callers such as the update checker can't be read without looking up each call. Give the class, methods and fields meaningful names and put the class in the app's own package.

Today UpdateChecker checks the downloaded menu and store archives by calling android.support.v4.a.a.b(md5, path). That helper returns true only when the file exists and its hex MD5 equals the expected value. Nothing in the name says any of this. The same class also holds the debug log, the Uri-to-path lookup, unzipping from assets and from a file, and the engine's list-item fields, all under single-letter names. Its doc comments say what each member does, so I can give each one a descriptive name without changing behaviour: md5Matches, unzipFile, unzipAsset, pathFromUri and log. The fields become id, name, detail and slot.

I move the class into com.soltarix.android.ezvoice as ListItem. I could keep a thin forwarding class at the old name, but that only keeps the confusing name around, so instead I update every caller. That means the download callbacks, FileCheckTask, SplashScreen, the billing classes, DialogPresenter and PlaybackScreen, and probably more. A full build would show whether any were missed. Behaviour should stay the same. A test should pin md5Matches returning false for a null md5 and for a missing path.